In SnapOnScrollListener, the starting snap position is a bare -1, and the value found in notifySnapPosition sits in a throwaway variable named i. Readers have to work out that -1 means "no position" and what i holds. The code should say both plainly, with no change in behaviour.

Right now lastSnapPosition starts at a literal -1, and a doc comment has to explain that this equals RecyclerView.NO_POSITION. That way an initial "no snap view" result is not reported. notifySnapPosition stores the result of findSnapPosition in i, compares it with lastSnapPosition, and on a difference calls onSnapPositionChanged and updates the field. I'll initialise the field with RecyclerView.NO_POSITION directly and cut the comment down to match. I'll rename i to snapPosition. This is purely a readability change, part of a wider naming cleanup.

Behaviour must not move. NO_POSITION is -1, so the first-call suppression still works. A later return to NO_POSITION is still passed through as a change, as the inline comment says, so listeners still have to handle -1. I'm not adding a guard against that, because that would change behaviour. Tests should pin down two things: no callback when the first result is NO_POSITION, and exactly one callback for each distinct position, including -1.